The countdown on the "this year's exam" screen (model 120) can show the wrong number of days when the device is in a time zone other than UTC, such as one east of UTC. Users expect the number to follow their own calendar days until the exam on 7 June 2027, and that must hold in any zone. A test should keep it that way.

The current test for `CalendarYearExamActivity` only checks that the countdown text is a positive integer, so a count that is off by a day goes unnoticed. The screen probably computes the days from raw milliseconds, which counts whole UTC days rather than local calendar days. In a zone east of UTC, local midnight falls on the previous UTC day, so the count can slip by one for part of each day. The fix in the screen should count from local dates. What the test must pin down is the exact value: the days between `LocalDate.now()` and `LocalDate.of(2027, 6, 7)`, plus one, because the screen counts one more than the plain difference.

To make the test meaningful, I run the existing body, moved into a private `countdown()` method, with the default `TimeZone` set to Europe/Paris. `LocalDate.now()` reads that same default, so the test and the screen agree on what "today" is. I restore the previous zone in a `finally` block so other tests are not affected. One small risk remains: if the date changes between the screen drawing the number and the assertion, they can disagree. That window is short, so I accept it. Separately, the live-class favourite check and the repeated SMS share send are being covered at the same time.